In the file space, opening a file that has been deleted for good elsewhere (for example from another phone) is not covered by any test. It should show the 加载错误 toast and hand nothing to an external viewer. Covering it matters because otherwise the app could open a stale or empty file without anyone noticing.

Right now opensAnotherFileDownloaded creates 报告.pdf and b.txt, opens the PDF and checks that an external view with type application/pdf was launched and that the cached bytes match. Nothing exercises a download that fails. The rename test already simulates a delete from another phone by reflectively calling the stub server's purge with serverUser() and a list of ids. That call is written inline and is too long to copy. I'll pull it into a small private purge(id) helper with a short doc comment and have the rename test use it. That is better than duplicating the reflection in a second test.

In the open test I'll keep the id returned by file("b.txt"). After the PDF succeeds I'll purge that file, open("b.txt"), and expect the toast 加载错误. The key assertion is that driver.external still has exactly 1 entry, so the failed download launches no viewer. Counting external launches is a simpler check than looking at the cache directory. The app's open path probably already handles the server error, but that still needs a look if the new assertions fail.